The match-success fragment still looks up the current user's repository through the old routerconfig ServiceLocator. The rest of the app is moving to WMRouter for services and navigation. This screen should resolve UserRepository the same way, so that it keeps working once the old locator goes away.

In initView, ZbP2pMatchSucFragment gets UserRepository from ServiceLocator.getService. It then loads the current user's portrait into both ivHeadLeft and ivHeadRight through null-safe calls. The call sites that are moving over the same way switch from ServiceLocator's getService, get and navigate to Router.getService and Router.startUri, and from the @Route annotation to @RouterUri. This fragment is one of those call sites. If it stays on ServiceLocator, it will probably break or return null once that module is dropped.

The fix here is a direct swap: import com.sankuai.waimai.router.Router and call Router.getService(UserRepository::class.java). I keep the optional chaining, because the result may be null if no implementation is registered, and then nothing should load. The things still to check are that UserRepository has a service implementation registered with WMRouter, and that no other ServiceLocator usages remain in this module. A test should confirm that the fragment initializes and loads the portrait when a repository is registered, and that it does not crash when none is.